In the web page screen's setup, the local variable that holds the "tabId" extra read from the launching intent is named getSelectMenu. That reads like a method call and hides what the value is. It should be named after what it holds, so the code is easier to follow. Behaviour must not change.

In onCreate of WebPageActivity, the code reads the "tabId" string extra from the intent into a local called getSelectMenu. It passes that local to WebPageFragment.newInstance only when savedInstanceState is null. The name suggests a getter and "select menu," yet the value is just the tab identifier under the "tabId" key. Renaming the local to tabId makes it match the extra key. The reference in the newInstance call has to be renamed too. This is part of a wider naming cleanup, alongside renames like isSucess and verCodeInfo.

I keep this to a pure local rename. I don't touch the extra key, the newInstance signature, or the restore path where fragment creation is skipped. A null extra still flows through to newInstance unchanged. No new test is needed. Existing behaviour, namely that the fragment receives the intent's "tabId" value on first creation, should simply still hold.